ClipboardKeyHandler still sits on the old handler base class while the surrounding handlers are moving to the shared UseCase base. Its constructor also runs a null check before super(), which Java does not accept. It should compile and match the other use cases without any change to its clipboard behaviour.

Today ClipboardKeyHandler extends BaseHandler2 and overrides handle. That method casts its input to String, null-checks it and calls manager.copyToClipboard(key, true). Per its comment, it returns a fixed mgj constant, not the outcome of the copy. The constructor calls Intrinsics.checkNotNullParameter on the manager before super(). Java requires the super call to come first, so that ordering is the real defect. I move the check to just after super(). Because super() takes no arguments, the check still runs before the field is assigned, and a null manager is still rejected.

ResultProvider, ClipboardWriter and the autofill handlers are switching to UseCase with a run entry point in the same pass. So I move this class too, rather than keeping a bridge on BaseHandler2. Anything that still calls handle on this class probably needs updating and needs a look. A test should check three things: a null manager throws, run with a String copies it with the true flag and returns the same constant, and a non-String input fails on the cast.